The small-screen "add a device" dialog for the adder side no longer fits the shared Compose helpers it depends on. The back handler, the scrim colour call and the text style names it uses have been reworked in the common UI code, so this screen needs to line up with them again. The dialog should look and behave exactly as before: same title, body and heading styles, same translucent black scrim, and the same abort-then-back sequence on every exit path. This is a catch-up with the shared API, not a visual or behavioural change.

This composable draws the add-device dialog on narrow layouts. There is a full-size scrim that catches taps outside a Card. The Card holds a title, a "here's how" heading, three explanation paragraphs, and a panel with either a QR code or the exchange code. The comment at the top of the function says there are three exit paths: back, tap outside, and the exit icon. Each one sends AdderSideAbortAddingDeviceUsingExchangePoint and then BackPressed. The back path does this through BackHandler, which it currently calls with a customAction argument.

The shared compose helpers have moved on. The back handler's callback parameter is now called onBack. The style constants on EvriNorTextStyles are now lower-case: h3, h4, h5 and body. The composeColor overload that takes an alpha no longer wants a named unsigned value. The other screens in this set have the same drift. The large variant of this dialog already uses EvriNorTextStyles.h3, h4, h5 and body, and the new device-limit content uses h5 and body. The QR helper's signature has changed in the same spirit. So the fix is to follow the new names here, not to add aliases for the old ones in the common code. Keeping both spellings would leave two ways to name the same style, and the large screen would drift from the small one again.

The alpha needs care. The scrim currently passes alpha = 170u. I will pass 170 positionally, so the value is the same and the scrim keeps its darkness. I should still check that the new parameter's type and range mean what the old one did. If it took an unsigned 0–255 value and now takes a signed one, 170 means the same thing. If the scale had changed, 170 would silently turn into a different opacity, and that is the one spot in this screen where a rename could alter what the user sees.

The back handler change is only a rename. The lambda body stays the same: the println, then the abort, then BackPressed. The ordering comment still holds. I am not touching the scrim's clickable or the exit icon here, so all three paths stay in step. The style renames are one-for-one and touch every Text in the dialog: the title and code in h3, the "here's how" heading in h4, the no-camera line in h5, and the explanation, no-worries, select-code and link-code lines in body. Colours, paddings and textAlign stay as they are.

Other files need the same treatment, and some already have it, such as the large add-device screen and a file that now imports composeColor. I should search the project for any leftover uses of the upper-case style names, customAction on BackHandler, or the named UInt alpha. Other callers of the QR bitmap helper also need updating for the renamed content and size parameters, including the switch of size to UInt.

A test should pin down three things. First, a system back press on this screen dispatches the abort action before BackPressed. Second, the scrim colour is black at the same alpha as before. Third, each text element ends up with the same resolved TextStyle as before, so a mismatch between old and new style definitions would show up. Successful compilation proves most of this, but the back ordering and the scrim alpha are the behaviours worth asserting directly.